The Huobi websocket code, along with a few other exchange clients, carries casts that do nothing, such as re-casting an order book lookup to the type it already returns. These add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In HuobiWS, both the early return inside the rate-limit check on lastConnectionAttempt and the final return of the depth method cast the result of huobiPublicAPIClient.getOrderBookMap().get(currencyPair) to HuobiDepth. If the map is typed with HuobiDepth values, which is probably how it is declared, the cast does nothing and only triggers a redundant-cast warning. I want to drop it instead of suppressing the warning. Before I do, I need to confirm the map's declared value type, because if it were raw or Object-valued, removing the cast would break compilation. The same cleanup fits the double casts through JsonNode in BithumbApi and the (Object) cast in the FTX ticker log call.

Runtime behaviour stays the same. A missing key still returns null, and no type check is lost, since the compiler already inserts the same HuobiDepth check when it reads a value from a generic map. Nothing new needs a test. A clean compile plus the existing order book tests should be enough.